The shared top-bar and empty-state layouts now have renamed view IDs, and the base activity's empty-state helper has been renamed. Because of that, several list screens with filters no longer compile. They still use the old generated binding names and the old helper. This includes the money change list, underway earnings, yec money change and trade records screens. Each screen should compile again with no change in behaviour: the same filter title, the same right-hand "filter" button, and the same empty message.

In this activity, handleFilter sets the top bar title through binding.includeTopBar.tvTitle. It shows getFilterTitle() when filterType is 0 and the chosen filter's label otherwise, then calls binding.ptrLayout.autoRefresh(). setupFilterButton uses tvTitle, tvRight and layoutRight to show the right-hand filter text and attach the popup click listener. After a page loads, showEmptyView is called with binding.includeEmpty. The top-bar and empty layouts were changed elsewhere, so view binding now produces titleText, rightText and rightLayout, and the empty include is probably exposed as itemEmptyBinding. The base class helper is now showEmptyState. These references therefore have to move over.

I am only renaming here and not adding compatibility aliases in the layouts. Keeping the old IDs would split naming across screens that are all being moved to the new names at once. The empty-state call keeps its arguments: the first-page-only condition !loadMore && moneyChangeList.isEmpty(), the recycler view, -1, and the empty_money_change string. So the empty view still appears only when the first page is empty, and a later empty page keeps the rows already loaded. The footer redraw logic stays as it is.

Sibling activities need the same treatment, and their binding field names differ: includeTopBar in some, topBar in TradeRecordActivity, and empty-view fields itemEmpty or itemEmptyBinding. I should check each layout's include ID before editing. A good check is a build, then opening the screen: the filter button should be visible and open the popup, picking a filter should change the title, value 0 should restore the default title, and an empty first page should show the empty message.